SaveService still resolves the old SaveBindings wiring object and uses its generic `feature` property. The save wiring now lives in a shared component in the `app.save` package. The service needs to use that component so notification updates and error handling keep working after the move.

Today SaveService injects `bindings` as SaveBindings through `instance { this.lifecycleRelay }`. It then binds the component's `feature` state to `notifyEffect` through SaveStateMapper, and `feature.news` to `errorHandler` through SaveNewsHandler. The wiring has moved to SaveComponent in `app.save`, which exposes the feature as `saveFeature`. So the service has to import SaveComponent, change the declared type of `bindings`, and rename both accesses. The lazy lifecycle-relay injection can stay the same, but I should check that a SaveComponent binding that takes the relay is probably registered in the DI module; otherwise `instance` fails at runtime rather than at compile time.

The binder calls and mappers stay as they are, so state still drives the notification and news still reach the error consumer once each. I also need to search for other users of SaveBindings, and of the old `feature` name, outside this service. A test should confirm that starting the service resolves SaveComponent, that a state change produces a notification update, and that a news event reaches the error consumer exactly once.